The dynamic-module file upload dialog's inflater still points at the old `databinding.DialogDynamicFileUploadBinding`. The dialog bindings are moving to the shared `app.ui.binding` package under new names, so this inflater has to follow or it will no longer build or match its callers.

`FileUploadBindingInflater` in `com.calmedor.live.modules.dynamic.dialog` is a stateless object typed as `(LayoutInflater, ViewGroup?, Boolean) -> DialogDynamicFileUploadBinding`. Its invoke forwards the inflater, the nullable parent and attachToParent unchanged to `DialogDynamicFileUploadBinding.inflate`. The other dialog inflaters are being pointed at `app.ui.binding` types with the "Dialog" prefix dropped or rearranged. Here the class becomes `DynamicFileUploadBinding`, so the import, the function-type parameter and the return type all switch to it.

I keep the object and its plain forwarding rather than changing to a property holding a method reference. The variant in `com.calmedor.live.dialog` uses that property form, and the object shape here is what callers depend on. The only edge cases are those of inflate itself: a null parent and the attachToParent flag, both passed straight through. Anything that uses the old binding type as a generic argument, such as the dialog that takes this inflater, probably needs updating too and still needs a look. A test should check that invoking the inflater returns a `DynamicFileUploadBinding`, and that attachToParent is honoured when a parent is given.